The push interface exposes the app ID, key and secret as Java-style getAppID()/getAppKey()/getAppSecret() methods. Kotlin callers have to write method calls for what are plain credential values. The vendor helpers, OPPO and Xiaomi included, should expose these as properties and read them as properties.

Today PushInterface declares getAppID(), getAppKey() and getAppSecret() as functions. OppoHelper overrides each one with a hardcoded return: an empty app ID, since OPPO registration takes only the key and secret, plus the placeholder key and secret. It then calls getAppKey() and getAppSecret() when passing them to HeytapPushManager.register. Once the interface turns these into vals, every helper has to override properties instead.

In OppoHelper I use custom getters, override val appKey: String get() { ... }, and keep the bodies and the comment on appID as they are. Narrowing the nullable appKey and appSecret from the interface to non-null String is fine for an override. The register call then reads appKey and appSecret directly. MiHelper moves the same way and keeps appSecret nullable. The other vendor helpers and any external callers of the getX() names probably need the same edit and should be checked. A test should confirm that register still receives the same key and secret.